The API interfaces choose their base address with bare numbers in @BaseUrlTypeName, such as 11000 and 22000 for the logs API. These magic numbers are hard to read and easy to mistype. A wrong number silently sends requests to the wrong host. Each use should name the base address it means.

Right now ILogsAPI marks the whole interface with @BaseUrlTypeName(value = 11000) in Form content type. postLogs overrides that with 22000, so log posts go to a different base. Nothing in the code says what 11000 or 22000 stand for. The same numbers (5000, 3000, 8000, 11000, 12000) recur across IIMAPI, IUserOperationAPI and ICommonAPI. I am moving every interface onto shared named constants in one UrlType class: BASE_URL_USER_OPERATION for 11000 and BASE_URL_CLIENT_LOG for 22000. A per-interface constant would still leave the values duplicated. Keeping a single source keeps IIMAPI's getMessageInfos and ILogsAPI on the same user-operation base.

The annotation attribute needs a compile-time constant, so the UrlType fields must be static final ints. Their values must equal the old numbers exactly, or routing changes. The other annotation attributes (contentType, the UrlItem map) stay as they are. Probably other API interfaces still hold literals and need a look. The base-URL resolver keyed on these ints also needs checking. A test should pin that each constant's value matches the number it replaces.